Station search matching goes through an unclear helper, `r_2.y`, imported from `Zh`, instead of a plain substring check. This makes the search filter hard to read and ties it to an odd external dependency. Station search should keep matching lowercase, accent-stripped names against the query, with the logic easy to follow.

`SearchStationsCoroutine` emits a list built by going over `stations`. Each station name is lowercased with the default locale and run through `filter.stripAccents`, and the query is handled the same way. Both are then passed, with `false`, to `r_2.y` from `Zh`. What that helper does is unclear from its name. Its argument shape, a name, a needle and a boolean, looks like Kotlin's `CharSequence.contains(other, ignoreCase)`. So I plan to call `name.contains(normalizedQuery, false)` directly and drop the `Zh.r_2` import. Case folding already happens before the call, so passing `false` for ignoreCase keeps today's matching, assuming `r_2.y` really is a contains check. I still need to confirm that before swapping it in.

The comment that mentions `r_2.y` has to change so it describes plain matching, for example "Cádiz" being matched as "cadiz". If nothing else uses `Zh.r_2`, it can probably go, but that needs a look. A test should check that a query such as "cadiz" finds a station named "Cádiz", that mixed case matches, and that an empty query matches every station.